The welcome meetings list shows each meeting's date line with a stray " - " after the day, so it reads awkwardly next to the times. The line should read naturally, for example "Mon 01 Jan from 17:00 to 17:30", with no extra separator.

In WelcomeMeetingsFragment, the date row is built from the velbelia_date_and_time string. Its {date} placeholder gets the start day formatted with dateFormat, followed by a hard-coded " - ". {arrivalTime} and {departureTime} get the start and end times. The template probably already supplies its own wording around the times ("from … to …"). If so, the appended dash adds a second separator and leaves the text garbled. The fix is to fill {date} with just the formatted day and leave the wording to the string resource. That is also where translations control it. I also update the comment above the call so it no longer promises the " - " suffix. I could instead strip the dash out of the template text, but the dash is added in code, not in the string, so dropping it in code is the right place.

A test should open the Welcome meetings screen and check that some rendered text matches a pattern of a three-letter day, a two-digit date, a month, then "from 17:00 to 17:30". That pins both the missing dash and the start and end times for day one's meeting in the welcome.json fixture. I should check that the template in every locale still reads correctly without the dash.